Value callbacks for stroke content are typed as `g0_2` and imported from `androidx.fragment.app`. That name is unclear, and a fragment package is the wrong home for an animation callback. Callers and tests should use a proper callback type that sits next to `PropertyKeys` in the animation package. The behaviour must not change: overriding colour, colour filter, opacity and stroke width should keep working exactly as it does now.

Right now `BaseStrokeContent.addValueCallback` and the override in `SolidStrokeContent` both take a `g0_2`, imported from `androidx.fragment.app`. The base class routes `PropertyKeys.OPACITY` and `PropertyKeys.STROKE_WIDTH` to its own animations. The subclass calls super first and then handles its own keys, such as colour and colour filter, compared by identity. Nothing about that routing is wrong. The problem is only the type: the name tells a reader nothing, and it ties animation code to a fragment package. I'll use the `ValueCallback` type in the `animation` package, next to `PropertyKeys` and `AnimatedDrawable`, and change the parameter types and imports. I won't introduce an adapter or keep the old type alongside it, because that would leave two names for the same thing.

The raw type in both signatures stays as it is, so the override still matches and no dispatch logic moves. Other content classes, and `ValueCallbackKeyframeAnimation`'s `setValueCallback`, probably also reference `g0_2` and need a look. In `ContentsTest`, the solid stroke colour case should still set `Color.RED` on the paint after a draw. The colour-filter case should still put the same filter instance on the paint and register the animation on the layer. Both tests need to be built with `new ValueCallback<>(…)`.